Opening a scenario player web view does not make its player the current one. Code that asks for the current player while the view is open can get none or a stale one. The view's player should be current from creation. The feedback section should keep rendering as before.

Today the ScenarioPlayerWebView constructor sets up the translator and stores the scenarioPlayer field. Nothing tells the rest of the application which player is active. I want the view to announce its player as current right at construction through ScenarioPlayerRegistry.getInstance().setCurrentPlayer. That holds until the view leaves the player through its navigateToPortal path, which I note in a comment in the constructor. A null player must not be registered, so I guard for that rather than clearing whatever is current. Whether leaving through navigateToPortal actually resets the registry still needs a look. So does what happens when two views are built one after another: probably the last one wins.

getFeedbackHtml passes the border section to whatever finishLoadingInView() returns. The call there becomes replaceSocketPlaceholders in place of renderFeedbacks. That probably follows an API change elsewhere in the project, and other callers of renderFeedbacks need checking. A test should pin down three things. Constructing the view with a player makes it current. Constructing it with null leaves the registry untouched. getFeedbackHtml still returns the border section with its placeholders filled in.